The rendered videos use the wrong colours for the element drawn near the left edge. The single video (happy_day.mp4) should show pure magenta there instead of purple, and the twin-frames overlay should show pink instead of teal, so each output is easy to recognise.

The tests in LyricalTest sample pixels from the generated videos. For happy_day.mp4 they expect 0x8E24AA (purple) at (20, 60) at 0.5 s. For twin_frames_overlay they expect 0x00897B (teal) at (4, 480) at 1 s. Those values come from whatever colours the rendering code paints at those spots. The renderer will now paint magenta (255, 0, 255) and pink (0xE91E63) there, so the expectations have to follow.

The real change is in the rendering code, and I still need to check where these colours are defined there. In the tests I only change the expected values. The sample positions and times stay the same, and so do the red and blue checks on the frame content at (270, 480), (270, 258) and (270, 700). Both new colours are far from the red and blue frame colours, so a mix-up between the element and the frame would fail. Since the video is encoded, I rely on assertColor's tolerance instead of needing an exact match, which I should confirm.